Two profile screens stop at placeholders. The backpack screen in profile settings shows only its title. It should show the server config's public offer until the courier accepts it, then move on to getting and returning the backpack. The vehicle step of adding a vehicle shows one hand-described entry. It should list the catalogue's vehicle types, limited to the type picked earlier when type selection is on, and carry the chosen one on as the vehicle's model. Both screens now need app data at runtime. Without that data couriers cannot accept the offer, order a backpack, or pick a real vehicle.

The application component builds a map of injectors keyed by fragment or activity class. Each entry calls a private inject method that hands the screen what it needs through setters, taking each value from a provider with get(). SelectVehicleTypeFragment gets vehicleProvider this way. ObtainBackpackFragment gets a presenter built by ObtainBackpackPresenterFactory from courierProvider and stringsProvider. Neither SelectVehicleModelFragment nor OrderBackpackFragment has an entry today. That was fine while the model step only read a description from its arguments and the backpack screen was a plain Fragment that set its title.

Both fragments now declare lateinit @Inject properties. The model step has vehicleProvider and calls getVehicleTypes() in onCreateView. The backpack screen has courierProvider and appConfigProvider. It reads the courier's is_backpack_public_offer_accepted requisite in onViewCreated, and it reads backpackPublicOfferUrl whenever it shows a child screen. If the component sets nothing, the first access fails on an uninitialised lateinit property. So each class needs an injector entry and an inject method that fills those properties.

I follow the pattern the file already uses. The model step's method mirrors injectSelectVehicleTypeFragment and calls setVehicleProvider(vehicleProvider.get()). The backpack screen gets two plain setters, setCourierProvider and setAppConfigProvider, which the Kotlin lateinit properties expose. I considered the route the neighbouring ObtainBackpackFragment suggests, building a presenter from a factory. That does not fit here. OrderBackpackFragment holds no presenter logic. It only chooses which child to host and acts as AcceptPublicOfferFragment's coordinator, so a presenter factory would add a layer with nothing in it.

Timing matters. The backpack fragment now extends BaseFragment instead of Fragment, probably so the injector map is consulted when it attaches. The injection has to land before onViewCreated runs. I should confirm where BaseFragment triggers injection. On restore, onViewCreated skips the accepted check, but retry and close still read publicOfferUrl later, so injection has to happen on restored instances too. The restored AcceptPublicOfferFragment child is built by the custom FragmentFactory with its coordinator. It probably already has its own injector entry, since AcceptPublicOfferPresenterFactory is imported, but that needs a look. A missing or empty backpackPublicOfferUrl falls back to an empty string through orEmpty, so the injected config only has to be present, not complete.

Other things to check or change alongside. The imports need SelectVehicleModelFragment and OrderBackpackFragment. The import path I have for the backpack fragment is just backpack.OrderBackpackFragment. That is unclear next to the com.zenberel.delivery packages of its siblings, so I need to check that it matches the fragment's package declaration. I also need to confirm the component really has an appConfigProvider field. courierProvider and vehicleProvider are already used in this file. The backpackScreen container id in the backpack layout lives elsewhere and must exist for the child transactions.

A test should check that the injector map holds entries for both classes, and that running them leaves vehicleProvider, courierProvider and appConfigProvider set. For the backpack screen it should check both branches of the courier's acceptance flag. When the flag is true, the child is ObtainBackpackFragment. When it is false or missing, the child is the public offer screen. For the model step it should check that only the pre-picked type is listed when a type id is passed, and all catalogue types otherwise.